The wheel picker's item-selected callback is exposed under unclear names: a nested interface `g_2` with a single method `a`. Every class that reacts to wheel selections inherits this unreadable naming. Give the listener and its method descriptive names so picker code is readable and easy to maintain.

Today CalendarLunarDatePicker implements VScrollNumberPicker.g_2 and overrides a(picker, content, position). That method casts the content to a String and branches on the picker id, for example calling setJulianDay for the date wheel. The names tell a reader nothing. `a` and `g_2` give no hint that this is the selection callback that setOnItemSelectedListener takes, and they do not even hint at a relationship. I plan to rename the interface to OnItemSelectedListener and the method to onItemSelected, keeping the same parameter list. A wrapper interface layered over g_2 would leave the bad name visible and add an indirection with no benefit.

This rename can't be done locally. The interface is probably declared on VScrollNumberPicker itself, along with the place that calls it, and both need renaming. Every implementer needs the same treatment: the all-day picker, BoundaryNumberInput, SessionStartTimePicker, and the anonymous listeners in CourseStartSettingFragment. Nothing changes in behaviour, so the compiler is the main check. A test should still pin down that selecting a wheel item calls onItemSelected with the same picker, content and position as before.